The eighteen per-target "aimed" flags in the shooting screen have opaque names (indexLE through indexLV) that say nothing about which target they belong to. They sit right next to the clearly named slot1Hit…slot18Hit flags, so anyone reading the aiming or firing code has to count letters to work out which flag matches which target and hit slot. The flags should have names that show their slot number and meaning and line up with the hit flags. Aiming, sight text, hit counting and saving must behave exactly as they do now.

Today `aimAt(cx, cy)` runs on every pass of the game loop. It fills eighteen int fields, indexLE through indexLV, by calling `onTarget(0, cx, cy)` through `onTarget(17, cx, cy)`. Their order follows the `targets` array, which the comment above it describes: the civilian `dropImage`, then `dropImageP`, the boss `dropImageB`, and `dropImage1p` to `dropImage15p`. If the sum of the eighteen flags is above zero, the sight text is `R.string.xor_pric`, otherwise `R.string.cel_vne`. When the player fires, `onSendMessage_lechit` checks `shotDistance<=hitRange`. For each flag equal to 1 it sets the matching slotNHit to 1, adds one to `hitCount` and calls `saveHits()`.

The logic is fine. The names are the problem. indexLE…indexLV look like arbitrary letter pairs, and the reader has to keep mapping "LE is slot 1, LM is slot 9, LV is slot 18" in their head. In the fire handler every `if` pairs one of these letter names with a numbered slotNHit. A slip like giving slot 10 the wrong letter would be hard to notice in review. Renaming them slot1Aimed through slot18Aimed makes each check read as "slot N aimed, therefore slot N hit". The pairing becomes obvious and a mismatch stands out. Slot N maps to `onTarget(N-1, …)`, so slot1Aimed is target index 0.

The code also invites a bigger change: hold the flags in an int array parallel to `targets` and use a loop in both `aimAt` and the fire handler. That would remove a lot of repetition, but it also changes control flow in the firing path, including how many times `saveHits()` runs and in what order. It should also convert slotNHit in the same pass, and those fields are probably read elsewhere in the file. I want a change that is purely a rename and carries no risk to behaviour, so I am keeping eighteen scalar fields and only changing their names. An array refactor can follow on its own once the names make the structure plain.

The fields to update are the declarations, the eighteen assignments in `aimAt`, and the long sum in its `if`. In the fire handler it is the eighteen `if (…==1)` checks. Two comments name the flags by the old range. One sits above the `targets` declaration and one above the hit-checking block, and both need the new "slot1Aimed … slot18Aimed" wording so they stay accurate. indexLW and indexLX sit right after the block, but they are not part of this set and I leave them alone. Whatever they mean still needs a separate look.

The main edge case is a missed or crossed reference. The old fields are removed rather than aliased, so the compiler flags any use I miss. A crossed rename, say slot10Aimed assigned from `onTarget(10, …)`, would still compile. I will check that each slotNAimed is assigned from index N-1 and checked right before slotNHit. The sum in `aimAt` must still contain all eighteen terms. A dropped term would quietly keep the sight text from switching for one target.

A test should pin down that nothing observable changes. Aiming at each target in turn should set only the matching flag, and the sight text should switch between the two strings as before. Firing at a target within `hitRange` should set that slot's hit flag and add one to `hitCount`. Firing while overlapping two targets should still add two, and firing when `shotDistance` exceeds `hitRange` should add none. A quick pass over the slot order against `targets`, with the civilian at slot 1 and the boss at slot 3, confirms the mapping.